In NotesListActivity's loader-creation code, the local variable holding the LastQueryStatment singleton is named with an "s" prefix, which by convention marks a static field. That misleads readers. It should get a plain local name so the code reads clearly, with behavior unchanged.

The method builds the where clause and arguments, fetches `LastQueryStatment.getInstance()` into a final local called `sStatementInstance`, and writes the URI, projections, where, where-args and order-by into it. It then returns a `CursorLoader` using the singleton's `mProjections` plus the same local where/args/orderby values. The `s` prefix reads as a static member even though this is a method local, and "StatementInstance" says nothing about its role. It holds the record of the most recent query.

I'll rename it to `lastQuery`, which matches the class's purpose and the nearby comments about recording the most recent loader's query. This is a pure rename within one method: every read and write of the local changes together, and the singleton's fields and the loader arguments stay exactly the same. I'm not restructuring the singleton usage or deduplicating the arguments, to keep the change behavior-neutral. No test beyond compiling is needed. An existing loader test, if there is one, should still see identical query parameters.